When a request's execution throws an unchecked exception or error on a pool thread, the request is never removed from the task queue. Its slot stays occupied and later requests can stall. Such failures should still free the queue slot, and the cancel flag should be reliably visible across threads.

Right now the runnable in RequestHolder renames the thread, calls execute(), and in a finally block only restores the original thread name. Freeing the taskQueue() slot is probably left to the success and failure handlers that execute() reaches. A RuntimeException or Error escapes past those handlers, so dequeue is never called and the holder stays in the queue. I catch RuntimeException and Error, call taskQueue().dequeue(this), then rethrow so the pool still sees the failure. I do not dequeue in the finally block, because the normal paths already dequeue through the handlers, and a second dequeue there could double-free. I still need to confirm that dequeue tolerates a holder that is not present.

isCanceled is written and read from different threads, so I make it volatile. A test should make execute() throw and assert that the queue no longer holds the holder and that the exception still propagates.